When a plugin function throws, the JSON error the client receives names InvocationTargetException, and its message is usually null, not the real exception's. Callers cannot tell what actually failed. The reply should carry the underlying exception's class name and message instead.

Right now the reflective dispatch in AbstractPlugin catches IllegalAccessException, IllegalArgumentException and InvocationTargetException. It replies with a JsonRuntimeException built from ex's simple class name and ex.getMessage() plus DebugUtils.atMessage(). An exception thrown inside the invoked function always arrives wrapped in InvocationTargetException. That wrapper's name is meaningless to the client, and its own message is often null, so the reply ends up saying "InvocationTargetException" with little else. I'll unwrap it: if ex is an InvocationTargetException, use getCause(), otherwise use ex itself. The name and message then come from that throwable. I'm only unwrapping one level, since deeper causes are the function's own concern. This is simpler than adding separate catch blocks per type.

IllegalAccess and IllegalArgument stay as they are, because they describe the dispatch failure itself. getCause() on an InvocationTargetException should be non-null, but it's worth confirming nothing constructs one without a target. The debug suffix stays. A test should invoke a function that throws, for example a runtime exception with a known message, and assert that the JSON names that exception and carries its message.